The company list adapter calls `ViewDataBinding` through the cryptic short names `P()` and `C()` where the library's real, readable methods are meant. The aim is to call the proper data-binding API: use the root view to build each view holder, and flush pending bindings after each bind. The code should read clearly and match how the other adapters in the project are being updated.

Right now `CompanyBaseViewHolder` passes `binding.P()` to the `RecyclerView.ViewHolder` constructor. The bind paths for company rows, the follow-state refresh in `updateFollowState`, and the load-more row then end with `getBinding().C()`. Judging by where they are used, `P()` must return the root view, since that is what a view holder needs. `C()` probably forces the binding to apply its pending variable changes at once, so a recycled row doesn't flash old data. I'll swap them for `getRoot()` and `executePendingBindings()`. I could wrap them in a local helper, but that would only hide the problem. The same renaming is going on in `AttendeesAdapter`, `OrganizationJobsAdapter`, `RelatedEmployeesAdapter` and the generated binding implementations, so I'm keeping this file consistent with them.

The behaviour should not change. Each bind path still sets its variables, such as `setInfo(company)`, before flushing. I still need to check that every call site that uses a short name now builds against the real `ViewDataBinding` API. A test should bind a row, then update its follow state, and confirm the view shows the new value right away, without waiting for the next frame.